The privacy policy dialog's countdown code relies on an unclear annotation, `annotations.Nullable2`, and an unclear scheduler accessor, `Schedulers.e()`. Neither matches the standard AndroidX and RxJava 3 APIs that the rest of the codebase is being moved onto. The dialog should compile against those standard APIs and behave as before.

In `PrivacyPolicyDialog`, the countdown uses `Observable.interval(1, 1, TimeUnit.SECONDS)`, capped by `take(countdown)`, and observes on the main thread to update the label. It currently subscribes on `Schedulers.e()` and annotates `onSubscribe` with `@Nullable2` from `annotations`. Those names are unclear and don't belong to the public RxJava 3 or AndroidX surface. The same cleanup is happening across other files, such as the event listeners and `FileUtils2`, so this dialog should follow the same replacements. For the annotation I'll use `androidx.annotation.Nullable`. For the scheduler I'll use `Schedulers.io()`, which matches what the sibling files switch to.

The timing doesn't change. Per the existing comment, the first tick comes after one second and the label runs down to "同意", at which point the button is enabled. A check should confirm the file compiles with no lingering references to `Nullable2` or `Schedulers.e()`. It should also confirm the countdown still shows 4, 3, 2, 1 and then enables the button when the countdown is 5.